The certification warning screens rely on several different helpers. One is a warning-specific adapter and another is a separate list binding helper, and the item text binding comes from yet another class. Consolidate them onto one shared certification adapter so that every warning screen binds its list through a single class.

Today CertificationWarningActivity lazily builds a WarningCertificationAdapter and passes it null as its initial data. The generated bindings reach into different places. The enterprise warning layout calls WarningCertificationAdapter.setEnterpriseItems. The personal warning layout calls CertificationAdapterKt.setWarningItems and SystemApi.setRightText. I want one CertificationAdapter to own both list binding adapters, setEnterpriseItems and setWarningItems, and ItemHelper to supply setRightText.

In the activity I swap the import and the field type to CertificationAdapter. I initialise it with mutableListOf() instead of null, so the adapter starts from a real empty list. The binding comments say that both setters still receive null, the personal one when the vm or its LiveData is null, so the setters have to tolerate null themselves. The layout XML and the generated bindings need updating to point at the new classes, and the old adapter classes are probably removed. A test should check that both warning screens populate their RecyclerViews through the shared adapter. It should also cover a null or empty list, and check that tapping an item still records the position that the picker result and the retry use.